The main activity and the settings screen decide what to do with socket messages by switching on bare integers. Message types are 100 and 101, connection states are 0, 2 and 3, and the reply-parsing mode is 105, 106 or 107. Readers have to rely on comments to know what each one means, and nothing ties them to the values the socket service actually sends. Shared-preference lookups also pass 0 or 0x0000 as the mode. I want these literals replaced by named values that every screen shares, and I want the behaviour to stay exactly the same.

Today the activity's handler switches on msg.what with literals. 100 means a connection state change and 101 means received data. Inside the state branch it switches on msg.arg1: 2 is connecting, 3 is connected and 0 is disconnected. A separate field, status, chooses how a data reply is parsed. At 107 a single byte is read as the mode, where 'A' means latched. At 105 a 4-byte status carries the relay bitmask and the temperature. At 106 a single byte is the password reply, and 1 accepts it. status starts at 106. It is reset to 106 in both reconnect paths and in sendPassword, set to 107 in sendMode and set to 105 in sendRelay. SettingConfig repeats the same 100/101 and 0/2/3 literals.

The problem is not a wrong value. The meaning lives only in comments, and the same numbers are copied across screens and the socket service with nothing to keep them in agreement. A typo such as 10 for 100, or a change to a state code in the service, would fail silently. The "status" field especially reads like a connection state even though it is a parse mode.

I plan to reference shared constants from the io package's Util class. WIFI_STATE and WIFI_DATA cover the message types. STATE_NONE, STATE_CONNECTING and STATE_CONNECTED cover arg1. BT_DATA_PASSWORD, BT_DATA_MODE and BT_DATA_RELAY cover the reply modes. I could declare private constants inside Bluemd, but that would leave SettingConfig with its own copy and would not tie either screen to what SocketService posts. A shared holder fixes both. I am leaving status as an int rather than making it an enum. The handler compares it with ==, and keeping it an int means the parse branches and the reset points change in spelling only. These names have to be compile-time constants, meaning static final primitives, because they appear as case labels. I still need to confirm that Util declares them that way and with exactly the old values: 100, 101, 0, 2, 3, 105, 106 and 107. If any value differs, the handler stops matching what the service sends. SocketService itself should probably post messages using the same names, and I still need to check that.

Edge cases are few because this is a renaming. Every place that assigns or compares status must change together. Otherwise one path keeps a bare 106 while the others use the name, which still works but defeats the point. That means the field initialiser, the two reconnect blocks, sendPassword, sendMode, sendRelay and the three comparisons in the data branch. The Javadoc on status should name the constants and can keep the numbers in parentheses for anyone reading logs, because the Log.e line still prints status as a raw int.

While I am in these files I also replace the 0 and 0x0000 mode arguments to getSharedPreferences with MODE_PRIVATE. That constant is 0, so the preference files (PREFS_NAME, "user_info", "MyPrefsFile") open the same way and their existing contents keep being read. The same substitution applies in SettingConfig, SetIPAndPort and ListIPPorts so that every screen is consistent.

For testing, the useful assertion is that each named constant equals its old literal, which pins down the wire-level contract. Beyond that, a handler-level test could post a WIFI_STATE message with each arg1 value and a WIFI_DATA message for each status mode. It should check the same outcomes as before. A one-byte 'A' under mode parsing checks the latched box. A one-byte 1 under password parsing completes verification. A 4-byte reply under relay parsing updates the relays and the temperature. Replies of any other length are still ignored in relay mode.